ResourceUtils offers two ways to read a dimension as a pixel offset: getDimensionPixelOffset and a second one, getDimensionPixelOffset2. The search result cropping math, dialogs, item decorations, and many other callers use the "2" variant. Its name does not say how it differs, so readers cannot tell which one to pick. All callers should use the single standard getDimensionPixelOffset. Every computed size must stay exactly as it is now, so no layout shifts.

In SearchResultUtils, three places compute the card's horizontal margin. Each one doubles getDimensionPixelOffset2(R.dimen.search_collection_item_icon_margin_start) and subtracts that from the screen width to get targetWidth. That value drives the crop box scaling, the final video width and the vertical offset for horizontal screen videos. The same "2" accessor also appears in RelatedWordDelegate, the dialog width and offset setters, CommonEditVButton, MultiCommentStateView, the aggregation card width and the double column decorations. Having two near-identical entry points is the problem. Nothing at the call sites justifies the second one.

My plan is to point every caller at getDimensionPixelOffset rather than keep both or wrap one around the other. The "2" method probably becomes dead and can go. First I need to check in ResourceUtils that the two methods take the same dimension id and return the same type. They must also resolve through the same resources and round the same way. Otherwise the swap would silently change margins, dialog widths and crop offsets.

Two edge cases matter. TextViewWithUnderLine.underlineHeight and UgcSdkDoubleColumnConfigBuilder.DEFAULT_FIRST_LINE_TOP_PADDING are static fields, resolved when the class loads, so the standard accessor must already work that early. CommonEditVButton also passes a ternary resource id, and that argument stays as it is. The other callers not listed here need the same substitution. A search for the old name should then come up empty.

A test should pin down the SearchResultUtils outputs for a fixed screen width and video size. It should also check that both accessors return equal values for representative dimens while both still exist.